The post feed sometimes stops loading more pages for good. This happens when a page request can't be sent because there is no loader or no activity, or when a load comes back with no result. The feed should recover and allow later page loads instead of staying stuck or crashing.

In PostFeedPageListener, the two paths that request a page both set up the request object and then call postLoader.loadPosts. They only do that when postLoader and activity are non-null. The loading flag is probably set to true earlier in those methods so that duplicate requests are blocked. When the guard fails, nothing resets the flag, and every later load attempt is then ignored. The simplest fix is to add an else branch on both guards that clears loading. I prefer this to moving the flag-setting below the guard because it keeps the existing order of steps as it is. I still need to confirm where loading is set to true.

In the callback, result.getPosts() is dereferenced without a check. I will treat a null result as an empty post list, so the filtering is skipped and the listener is still notified. A test should cover three things: a null activity or loader, after which a second load request must be allowed, and a callback given a null result, which must not throw.